The composable lambda bodies in ComposableSingletons$ParentScreensKt (renderFirstContent, renderSecondContent, renderPadScaledContent) are private, so the shared lambda dispatcher cannot call them by these names. The three parent-screen content slots need to be reachable again so those screens render.

The dispatcher in ComposableLambda picks a body by kind. Kinds 4 and 5 map to the first and second parent-screen content, and the default branch, which covers kind 6 and any unmatched kind, maps to the pad-scaled content. It calls names with a trailing $lambda$N suffix, which this class does not declare. The bodies here are named renderFirstContent, renderSecondContent and renderPadScaledContent, and they are private static, so an outside class cannot call them. Each body takes a Composer and the changed mask. It passes (i & 3) != 2 and bit 0 of the mask to composer.shouldExecute, and it returns Unit.INSTANCE.

I will make the three methods public and leave their bodies as they are. The dispatcher must then call the bare names. I could add forwarders under the suffixed names, but that would add a second name for each body to keep in sync. The same fix is needed in LeaderboardRules and in several restart helpers, so those other files probably need the same visibility change. A test should dispatch kinds 4, 5 and 6, and one unmatched kind, and check that each reaches the matching body and returns Unit.